The vessel selection screen builds its search filter inline in the text watcher, so the keyword filter typed into the box may not match the one used by other searches on the screen. Every search here should use the same filter, and clearing the box should list every vessel again.

Today afterTextChanged on vessels_selected checks whether the text is non-empty. If it is, it calls vesselsSelect(true, …) with a kw=='…' string built from the EditText's current contents. Otherwise it passes an empty string. That rule lives only inside the watcher. Any other place that asks for vessels, probably paging or refresh, has to rebuild it by hand and can drift from it. I want one helper on the fragment that turns the current box text into the filter. The watcher would then just call vesselsSelect(true, vesselsFilter()), and every other caller can use the same helper.

The helper has to keep both current behaviours. A non-empty box gives the kw== filter over the whole text, not just the changed characters. An empty box gives "" so the full list comes back. I still need to check which other requests in this fragment pass a filter and switch them to the helper.

A test should type a keyword and see a first-page request carrying it, then clear the box and see an unfiltered first-page request.